When a device reports that it is busy, the abort dialog is supposed to show which operation is running. Instead it shows a wrong or garbled operation. The dialog should describe the actual running operation, so the user can decide whether to abort it.

In showErrorDialog, the exception is cast to TagCommException, and its whole payload is handed to ActivityRecord.fromBytes. That payload is the busy frame. The running operation's record does not start at byte 0 of that frame. It sits at bytes 2 through 17. So fromBytes is reading the frame's leading bytes as if they were record fields, and the dialog describes the wrong operation. The fix is to pass only the record slice: copy from offset 2 for ActivityRecord.RECORD_SIZE bytes. This assumes RECORD_SIZE is 16, which I should confirm matches bytes 2–17.

I'm slicing at the call site instead of changing fromBytes, because fromBytes probably has other callers that pass a bare record. Arrays.copyOfRange pads with zeros when the payload has at least 2 bytes but fewer than 2 + RECORD_SIZE, so a truncated frame of that length would give a zeroed tail rather than an exception. I'll leave the existing guard on abortDialog untouched. A test should feed a busy frame with distinct leading bytes and check that the dialog names the operation taken from bytes 2–17.